The factory that builds OfflineHubHostPortImpl is still typed against hq.e_2. That interface has an unclear name and is used both as the factory's own contract and as the type of each injected supplier. Other generated factories across the project are moving to the standard dependency-injection factory and provider types, and this one should follow. The goal is for the class to declare what it is (a factory) and what it holds (providers) in the standard vocabulary. Construction behaviour must not change.

Today OfflineHubHostPortImpl_Factory implements hq.e_2. It stores three fields of that same type, mediaInfoDaoProvider, userSessionGraphAccessorProvider and offlineHubPlatformPortProvider. The private constructor and the static create() take e_2 in the same order. So one opaque type stands for two roles, the factory itself and the suppliers it reads from. The name tells a reader nothing about either role. It also keeps this class out of step with sibling factories such as ReplaceMusicInfoPlatformPortImpl_Factory and FileDownloadOrchestrationEngine_Factory, which are moving to dagger.internal.Factory and dagger.internal.Provider.

I'll make the class implement Factory and retype the three fields and all constructor and create() parameters to Provider. I'll import both types rather than fully qualifying them, as most siblings do. Parameter names and order stay the same. That matters because the arguments are all one raw type, so the compiler cannot catch a swap. I'm not adding generics here, which keeps the edit mechanical and in line with the other files. The get() body is untouched by this edit; its casts still need a look, along with whether Provider exposes the method it calls. Every caller of create() now has to pass Provider instances. The component wiring that calls this factory probably needs the same retyping, so that needs checking.

A test should build the factory through create() with three stub providers and call get(). It should assert that a new OfflineHubHostPortImpl is returned and that each provider was consulted. It should also confirm the result is usable wherever a Factory is expected.